In the Skirmish demo, Fox's Colt never fires. It sits in a jacket slot instead of his hand, and gunshots could not be resolved anyway. Now that projectile attacks work, the demo should stage a real knife-versus-pistol fight, with damage tuned so the fight lasts more than a hit or two.

Today Skirmish gives Ivan a Knife in PRIMARY_HAND and gives Fox a Colt that is reloaded from a clip but stored in JACKET_1. The attacker's weapon probably comes from the hand slot, so Fox's turns never use the gun. Before now, ProjectileWeaponAttackStrategy returned null from attack(), so a gunshot had nothing to resolve it. It now reuses CloseCombatAttackStrategy.resolveAttack, which makes a real pistol duel possible.

I'll move the Colt into PRIMARY_HAND and leave the clip in POCKET_1. I'll also halve both weapons' damage, knife from 30 to 15 and Colt from 40 to 20, keeping accuracy (80 and 70) and the Colt's other values. That way a single lucky hit is less likely to end the skirmish at once. The new tests in AttackEventTest keep their own Colt at 40 damage, so this tuning only affects the demo. Nothing else in the file needs to change: both turns are still AttackEvents at distance 1f, well within the Colt's range.